The bank list screen for NSE still relies on in-house wrapper types for activity results, permission requests, the Volley request queue, the HTTP stack and the submit retry policy. Newer screens, such as the reports and documents fragments, use the standard AndroidX result APIs and plain Volley types. This screen should match them.

The cheque submit, the gallery pick, the camera permission prompt and the document upload should behave as they do today. The difference is that the screen should depend on the standard library types. Keeping one set of types across screens makes the code easier to follow, and it stops this screen from tying the app to wrappers that nothing else needs.

Today `BankListNseActivity` creates two launchers in its constructor, `galleryLauncher` and `cameraLauncher`. Both are declared as `ResultLauncher` and registered with the custom `StartForResultContract` and `PermissionContract`. The comment there explains why registration happens before the activity starts, and that placement stays where it is.

On the network side, `postCheque` does four things:
- builds a `BankListRequest`;
- gives it a `BankRetryPolicy(1, this)`;
- turns off caching;
- adds it to a queue typed as `RequestDispatcher`, made by `Volley.newRequestQueue(this, new ConnectionStack())`.

The upload path also stores its queue in a `RequestDispatcher`, but passes `null` for the stack so Volley uses its default.

The need is consistency rather than a visible fault. The new fragments, `ActivityFragment`, `ClientReportFragment` and `DocumentsFragment`, all register with `ActivityResultContracts.RequestMultiplePermissions` and hold an `ActivityResultLauncher`. They also import Volley directly.

I will switch this activity to the same types:
- `ActivityResultLauncher` for both fields;
- `ActivityResultContracts.StartActivityForResult` for the gallery;
- `ActivityResultContracts.RequestMultiplePermissions` for the camera permission;
- `RequestQueue` for both queues;
- `HurlStack` in place of `ConnectionStack`;
- `SubmitRetryPolicy` from `vellero` in place of `BankRetryPolicy`, built with the same arguments `(1, this)`.

Another option would be to keep the wrappers and only re-point them at AndroidX underneath. That would leave this screen speaking a different vocabulary from the fragments next to it, so I prefer to use the standard types directly.

The callbacks need a careful look. `BankNseMultiCallback` must accept an `ActivityResult` from `StartActivityForResult`. `BankListPermissionCallback` will receive a map of permission to granted flag from `RequestMultiplePermissions`. If either was written against a different result shape from the old contracts, it has to be adjusted. Likewise, every place that calls `cameraLauncher.launch` must pass an array of permission names. I still need to check those call sites.

The fields stay raw `ActivityResultLauncher` without a type argument. That compiles, but it means mistakes in the launch input type will not be caught at compile time. The queue and request behaviour should not move:
- `setShouldCache(false)` stays;
- the retry count of 1 passes through unchanged;
- the upload still uses the default stack and `UploadRetryPolicy`.

Anything else that imports the old wrapper types probably needs the same treatment before they can go. I will search for remaining users of `ResultLauncher`, `RequestDispatcher`, `ConnectionStack` and `BankRetryPolicy` rather than assume this screen was the last one.

A test should check several things:
- constructing the activity registers the gallery launcher with `StartActivityForResult` and the camera launcher with `RequestMultiplePermissions`;
- `postCheque` sends a request whose retry policy is `SubmitRetryPolicy` with a retry count of 1;
- that request has caching disabled;
- that request goes through a queue built on `HurlStack`;
- the upload path still builds its queue with the default stack and `UploadRetryPolicy`.

A permission-callback test should feed a granted and a denied map and confirm the screen reacts as before.